The practice screen still calls padding and sizing through opaque helpers in androidx.compose.foundation.layout: b_2.h for uniform padding, c_2.i for square size and c_2.m for fixed width. It is hard to tell from reading which call pads and which sizes an element, or in which dimension. The metronome, tuner and count selector screens are moving to readable names for the same layout calls. This screen should follow them so the code reads the same way everywhere. Layout and rendering must not change at all.

Today PracticeScreen builds its modifiers from the unclear layout helpers. The outer column gets b_2.h(modifier, padding) with padding 14. Each of the four beat dots gets c_2.i(modifier, padding) before it is clipped to a circle through N_2.a. The BPM label is given c_2.m(80) as its width. Nothing is broken here. The problem is that a reader cannot tell these calls apart without looking up what each helper does, and the sibling screens are being converted to the compose.SizeKt and compose.PaddingKt facades at the same time.

I will import SizeKt and PaddingKt and swap in PaddingKt.padding, SizeKt.size and SizeKt.width one for one. Every argument stays the same, including the reuse of the local padding value (14) as the dot size. I will not pull out a separate dot-size constant. It would read better, but it is a separate change, and this refactor should stay mechanical so it is easy to confirm that behavior is unchanged. The same goes for the remaining unclear calls such as N_2.a and T0.i: I leave them alone and keep the scope tight.

The key risk is choosing the wrong overload. I need to confirm that PaddingKt.padding with one float means all sides, that SizeKt.size means a square and not a width, and that SizeKt.width with no receiver returns a Modifier starting from the Companion, as c_2.m did. Those facades probably just delegate to the same helpers, but that still needs checking. A screenshot or layout test of the practice screen should show the 14 dp padding, the four 14 dp circular dots with the current beat highlighted, and the 80 dp BPM label all matching before and after.